Layout code across the UI classes passes bare -1 and -2 as LayoutParams sizes. One comment even has to explain what those numbers mean. Readers have to decode them every time. Replace them with the named Android size constants so the layout intent reads directly, with no change in behaviour.

In Banners, the banner replacement is added to slot with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The same habit runs through Surface, Studio and ConsoleUI: -1 and -2 stand for match-parent and wrap-content. Surface's add() has a comment, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", that exists only to decode them. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. It just makes the intent obvious and makes that comment unnecessary.

I'll static-import WRAP_CONTENT in Banners and whichever of MATCH_PARENT and WRAP_CONTENT each other file uses. That reads shorter than qualifying every call, and these files already build a lot of params inline. Explicit pixel sizes like dp(202) and the 0 width with weight 1 stay as they are, since those are real measurements, not sentinels. The comment in add() goes. No new test is needed beyond confirming the build compiles. The banner still centers at wrap size.